The cloud album only lists the account's pictures when it loads. Pictures added from another device afterwards never appear unless the album is reopened. Pulling down on the cloud grid should fetch the list again from the service, so new pictures show up in place.

CloudManager asks the service for the list when the account is listed and after login. It asks for the space used after each list and bumps the version so the listener redraws. There is nothing a caller can use to ask for the list again. CloudAlbumPage's grid listener handles a single tap but not a pull. So I am adding a public reloadItems on CloudManager. It takes the loading lock and, only when listedAccount is non-null, calls requestList(0), the same path the first list already uses. That way the space refresh and version bump follow for free. I am not building a separate fetch path.

With no listed account, for example while logging in or auto-logging in, a pull should do nothing. I still need to check that requestList(0) restarts from the start rather than appending. In CloudAlbumPage, onPullRefresh calls cloud.reloadItems(). The class comments on both classes need updating. The test should start from a saved account that logs in again with one item, add a second picture from another device, drag down on the grid, and expect two items.